In LectureTakenFragment, the code that reads the lecture-taken response uses unclear local names: a misspelled `josnHelpers` for the parsed list and a generic `json` for the single object. Rename them so the parsing logic reads clearly, with no change in behaviour.

This block deserializes `jsonString` with Gson. In the list branch the result is a `List<LectureTakenInfoModel>` and `lectureTakenId` comes from its first element. In the else branch it is a single `LectureTakenInfoModel` and `lectureTakenId` comes from it directly. The names don't match the contents. `josnHelpers` is a typo, and nothing in it is a helper. `json` suggests a raw string when the variable actually holds a parsed model. I'll rename them to `lectureTakenInfos` and `lectureTakenInfo`, following the model type, which makes the plural and singular cases obvious.

Both variables are locals inside their own branch, so the renames stay within the try block and nothing else in the file has to change. The behaviour is the same, including the existing risks: `get(0)` on an empty list and a null result from Gson are both still caught by the generic catch. A test isn't really needed for a rename. The main check is that the file compiles and that `lectureTakenId` is still filled for both the array and the object responses.